When a comment is saved from the comment sheet, it has a positive id but no local id. Merging it into the feed's comment list then crashes, because the code assumes every saved comment has a local id. Such comments should instead show up as new entries, and the list should stay stable.

In the comment-merge loop of FeedsListAdapter, each incoming comment is checked against the existing items. A positive comment_id that matches an item's comment_id is skipped as already present. Next, for any positive comment_id, the code calls comment.localid.equals(item.localid) to find a pending local copy to replace in place. The existing comment states the rule that localid must then be non-null. Comments sent from the comment sheet break that rule: they come back with a real id and a null localid. The equals call then throws a NullPointerException.

I am guarding the localid comparison with a null check and leaving the id-match check alone. A null localid then never matches, the loop finishes with found still false, and the comment probably falls through to the append path. I prefer this to Objects.equals, which would treat a null localid as equal to any other item whose localid is also null and wrongly replace it. I am also updating the rule comment above the loop. Tests should cover three cases: a saved comment with a null localid gets appended, one with a matching localid still replaces its entry, and a duplicate positive id is still ignored. The callers that build comment-sheet comments probably need a look.